The health article list can get stuck. If a load-more is refused with a non-"200" result or the request fails outright, the list cannot be pulled again for that same page, and the pull animation may not end. A refresh that comes back empty leaves the old articles on screen. On the picture self-test, a second photo's grade still reflects words from the first photo, and an error reply from the recognition service gives no feedback. These paths need tests so each picture is graded on its own text and the list recovers from failures.

The screen code is being fixed elsewhere. HealthActivity now gives a load-more page back when the reply is not "200" or the request errors, and ends the spring view in every case. It also calls homeAdapter.refresh even when nothing is added. HealthTest2Activity now resets word before each recognition and shows "识别失败,请重试" when the reply has no words_result. My job in HealthTest is to pin those behaviours down. The current tests only use the shared test server, which always answers well, so none of these paths is ever reached.

To reach them I need replies I control per host. I'll start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, answer every path with a fixed body, and point OkGo.hosts at it for the given host. Starting a fresh server for each case is simpler than making one server that changes its reply. Stopping that server also gives me a refused connection cheaply, which exercises the onError branch. I still need to check how TestBase resets OkGo.hosts between tests. The list test ends with api.example mapped to a server that has just stopped.

The list test waits for the first 20 articles. It then pulls for more against a reply whose result is "500" and waits until idle. Next it stops that server and pulls again. Finally it maps api.example back to the test's main server and pulls a third time. If either failure left page advanced, the third pull would ask for the wrong page. The assertion that the count reaches 21 shows that the page was given back twice. I'm assuming a pull of -1 means load-more, which matches that count. After that, a refresh of direction 1 against a reply with totalPageNum 0 and an empty data array must leave no children. The refresh path probably clears the list before requesting; that still needs a look. The old code skipped homeAdapter.refresh in that case, so stale rows stayed. I idle the main looper for a few frames before counting children, so the layout has caught up.

For the picture test, selfTest currently inlines the photo pick and the recognition click, then opens HealthPointActivity. I'll split the pick-and-recognise part into its own helper that returns the started intent. selfTest keeps opening the advice screen from it. The new test calls the helper twice on the same HealthTest2Activity. The first OCR reply contains "马尾神经受压", one of the comma-separated phrases in the lumbar list's first, severe entry. That reply must give "重度". The second reply contains only "腰椎生理曲度存在" and must give "轻度". With the old accumulation, the earlier severe phrase would still match and keep the grade severe, which is exactly the regression.

Last, an error reply carrying error_code and error_msg but no words_result has to produce the retry toast. Before the fix, the loop over getWords_result() would hit a null list. For this case I only click tv_1 again, because the picture is already chosen. I build the OCR bodies with a small words helper that also includes access_token. The token request probably goes to the same host, so one body serves both calls.

The edge cases worth covering are a non-"200" reply and a transport failure on load-more, each one's effect on the page number, an empty refresh, and a second recognition on the same screen. The HealthWarnActivity and TouTiaoDetailActivity fixes fall outside this test class. I'll leave them to their own tests.